When a bitmap load in LoadBitmapAndCacheFunction is cancelled, for example because the view model's scope ends, the cancellation gets logged as an error and treated as a failed load. Cancellation should propagate normally so the coroutine actually stops instead of carrying on.

Right now loadBitmapAndCache wraps the load and the update to mapLabelsState in a try with a single catch of Exception. In Kotlin, CancellationException is an Exception, so when the coroutine is cancelled during the withContext or load suspension, that catch swallows it. It logs "loadBitmapAndCache: err …", and then, per the existing comment, it probably writes the key with a null bitmap as if the load had failed. That breaks structured concurrency: the cancelled coroutine keeps running, and it may record a bogus failure entry for a load that was only interrupted.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. That keeps the existing failure path for real errors. I prefer this over narrowing the generic catch, because I don't know every exception the loader can throw. A test should cancel the job mid-load and assert that the job ends up cancelled, with no error logged and no new cache key written. A real loader failure should still store the key with a null bitmap.